The "original password" field on the change-password screen does not apply the same character restriction as intended; its custom key listener seems to have no effect. The field should accept only what that listener allows while still being a masked, single-line password entry.

In ModifyPasswordView, oldPasswordField gets keyListener assigned first and then setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). On Android, setInputType installs its own key listener for the given input type, so the custom one is overwritten and never filters input. The fix is simply to assign keyListener after setInputType, leaving the other setup in place: hint, text size, single line, ZenravexSdkUtil.addTextWatcher, and the later setFilters with its LengthFilter. I prefer reordering over dropping either call, because the input type still supplies the password variation.

One edge I should check: setKeyListener also sets the field's input type from the listener's getInputType(). Masking probably still holds through the transformation method set earlier, but I need to confirm dots still show and the keyboard is suitable. The other password fields probably deserve the same ordering check. A test should type characters the listener rejects into oldPasswordField and confirm they are refused, and confirm the text stays masked.